The data binding implementation classes in the mztiam library do not compile. They import NonNull and Nullable2 from a package called initDrawingBar, and LifecycleOwner from app.lifecycle. Those are not the AndroidX locations the rest of the binding code relies on. These bindings back screens such as gesture verification, logout, account appeal and card adding, so the module cannot build until they resolve. The annotations and the lifecycle type should come from the standard AndroidX packages. Behaviour of the bindings should stay the same.

In ActivityMzGestureVerifyBindingImpl, the nullability annotations on sIncludes, sViewsWithIds, mboundView0, the constructor's bindingComponent parameter, and the setVariable and setLifecycleOwner parameters all use a type named Nullable2. Both that and NonNull are imported from initDrawingBar, and LifecycleOwner comes from app.lifecycle. It is unclear what those packages are meant to be. The class extends a data binding base and overrides setLifecycleOwner, whose signature should take androidx.lifecycle.LifecycleOwner. Elsewhere the file already uses androidx.databinding types such as ViewDataBinding and DataBindingComponent. So the odd imports are the likely cause of the build failure, and the override probably fails to match as well.

The fix is to import NonNull and Nullable from androidx.annotation and LifecycleOwner from androidx.lifecycle, then rename every use of Nullable2 to Nullable. The alternative is to create or keep stub annotation types under initDrawingBar. That would only hide the mismatch and would still leave the wrong LifecycleOwner. The logic stays as it is. The constructor still maps 8 bindings, setVariable still returns true for any id, and setLifecycleOwner still passes the owner on to the included title bar binding, mboundView0.

The same import block and annotations appear in the logout, account appeal, add social card and add TW card binding implementations. They need the identical fix, and probably so do further binding files, which I still need to check with a search for Nullable2 and initDrawingBar. The androidx.annotation and androidx.lifecycle dependencies need to be available to the module; I'll confirm that in the build file. The real check is that the module compiles. A simple instrumented test could inflate the gesture verify layout, set a lifecycle owner, and confirm it reaches the title bar binding.